Tapping a promotion item in the Ele coupon list crashes the app when that item has no link data. The tap should do nothing instead, so the app stays stable when the server sends promotions without a mini-program link.

In EleQuanBinder, both the item view's click listener and the card view's click listener call WxMiniProgramLauncher.launchMiniProgram with item.getLink().getWxAppid() and item.getLink().getWxPath(). When the promotion data has no link object, getLink() returns null. The first dereference then throws a NullPointerException inside onClick, and the app crashes. The response model probably allows a missing link, so the binder cannot assume one is present.

The smallest fix is to return early from each onClick when item.getLink() is null. Both listeners need the guard because they share the same body. I could merge them into one shared listener, but that is a separate refactor. I could also skip setting the listeners when there is no link, but a guard at click time still holds if the item changes. A null appid or path inside a non-null link is not handled here; that still needs a look at the launcher. A test should bind an item with a null link, click both views, and expect no crash and no launch.